In the fly transfer list, a row that is still uploading sometimes shows its "uploading" status text in the wrong colour. This happens after scrolling, when the row's view previously showed a failed or finished item. Uploading rows should always show the normal default status colour, so users are not misled about an item's state.

getView recycles convertView through FlyItemHolder. The status branches set the status text, and the uploading branch also hides the time item. The other branches, such as status 3 for a failed upload, probably give the status TextView a colour of their own. The uploading branch never resets that colour. So when a recycled view that last showed a failed row is reused for an uploading row, it keeps the failure colour. I want to restore whatever the layout defines, not hard-code a colour resource. So I capture the status TextView's getTextColors() as a ColorStateList the first time a row is inflated, before any branch has changed it, and keep it on the adapter as defaultStatusColors. The uploading branch then calls setTextColor with it.

This keeps theme and selector states intact, and there is no need to duplicate the colour from fly_item. Because the colour is captured only on fresh inflation, it is never a value some branch has already tinted. The first getView call always inflates, so the field is set before it is used. Any other branch that relies on the default colour probably needs a similar reset, and that still needs a look. A test should bind a failed row and then an uploading row to the same view, and check that the text colours match a freshly inflated row.